The Flurry job-logging helpers carry a stray "2" suffix in their names (setJobBaseParams2, setJobFlowParam2 and similar). Their trace logs already use the plain names. Callers and the helpers themselves should use the plain names, so the analytics code reads consistently and is easier to search and maintain.

In FlurryJobParams, several methods end in "2": setJobBaseParams2, setJobFlowParam2, setJobNetworkParams2, and the private getExtension2 and setJobHomeFlowParam2. Their own LOGGER.trace messages already say setJobBaseParams, setJobFlowParam and so on, so the suffix only makes the names disagree with the logs. It is unclear why it is there. In this client, both the IWB download and upload paths call setJobBaseParams2 with IWB_METHOD and then reportEvent(JOB). I'll rename these to setJobBaseParams and keep the arguments and order as they are, so what gets logged does not change.

I'm renaming rather than adding unsuffixed wrappers, because keeping both names would just prolong the inconsistency. Because the names change, every caller has to change at the same time, or the build breaks. That includes the fax, copy, scan, print, PJS and MFP controllers, plus any callers of setJobNetworkParams2 that I still need to look for. A full compile is the real check. A test could also confirm that the IWB upload and download paths still record IWB_METHOD with the matching option before reporting.